Single exponential smoothing forecasts come out lagged: each fitted value trails the data by an extra step, so reported accuracy indicators such as MAD are wrong. Each point should be fitted from the smoothed level built from all observations before it.

In the smoothing loop of ForecastingFunction, each step records fit[t] = s and then updates s using y[t - 1]. So the observation folded into the level after fitting point t is the one before t, not t itself. The next fit then reflects data two steps back. With alpha 0.5 and data 1, 2, 3, 4, this probably repeats the first level, giving fits 1, 1, 1.5 instead of 1, 1.5, 2.25.

The fix is to update s with y[t] right after recording fit[t]. Since fit[y.length] is read for the roberts case, the loop probably runs to t = y.length. There, y[t] would be out of range, so the update needs a t < y.length guard. The final level, s or fit[y.length], then reflects every observation. A test should pin MAD at 4.25 / 3 for that series.